Reminders do not work the way users expect. Saving an event schedules nothing, so no reminder notification ever appears before it starts. Snoozing a reminder makes the event screen open on its own later, when a fresh reminder notification should come back instead. Events widgets on the home screen keep showing old data after an event is added or edited. Event descriptions are also hidden whenever the location is an empty string rather than missing. Saved events should raise a notification at their reminder time, snooze should bring that notification back, and widgets should refresh right away.

Right now `snoozeEvent` cancels the event's notification and sets an `AlarmManager` alarm for `minutes * 60000L` ahead. That alarm wraps an activity `PendingIntent` that launches `EventActivity` with the event id and its start time. When it fires, the event screen jumps open over whatever the user is doing, and no notification appears. Nothing else in this file schedules an alarm. In `EventsHelper`, `insertEvent` only writes the row and `updateEvent` writes it again, so a new event never gets a reminder. Placed widgets are never told that their data has changed.

The fix is to send every reminder through a single path. One helper sets an `RTC_WAKEUP` alarm whose broadcast goes to a `NotificationReceiver`. That receiver loads the event by id and posts a notification with an open action and a snooze action. Snoozing then just reschedules the same alarm at the later time, so users see the notification again instead of a forced activity launch. The request code is `eventId.toInt()` and the flag is `FLAG_UPDATE_CURRENT`, so a later call for the same event replaces the earlier alarm. Editing an event therefore moves its reminder without stacking a second one. I could have kept launching the activity and added a separate notification path, but that would split the behaviour between snooze and the first reminder.

`scheduleEventReminder` computes the trigger time as `startTs` minus `reminder1Minutes * 60`, then converts to milliseconds. That means `startTs` is probably in seconds, and I need to confirm that against the model. It schedules nothing when `reminder1Minutes` is -1 or the time has already passed, and it returns early if the event has no id. Truncating the id to an int for the request code could let two events collide if ids grow very large; that is worth keeping in mind. The new alarm sends only `event_id`, not the occurrence timestamp. The receiver builds its text from the stored event, so repeating occurrences probably need a separate look.

`updateWidgets` calls `notifyAppWidgetViewDataChanged` for every `MyWidgetListProvider` instance on `R.id.widget_event_list`, so the list reloads. It uses the app widget ids that are placed at the moment, so it does nothing when no widget exists. I am also fixing `getEventListItems`: `location ?: description` only falls back when the location is null. An empty location blanks the subtitle, so empty locations should fall back to the description as well. The receiver reuses that same subtitle for its notification text.

Around this, `EventsHelper.insertEvent` has to assign the returned id to the event, then schedule the reminder and refresh widgets. `updateEvent` should go through `insertEvent` so edits get the same treatment. The receiver and the widget provider need manifest entries, and the widget needs its layout with `widget_event_list` and an empty view. I will check that `SnoozeService` still ends up calling `snoozeEvent`. I will also check that the notification channel strings and `cal_snooze` exist.

Tests should pin down several things. Inserting an event with a future reminder leaves a broadcast alarm aimed at `NotificationReceiver` at exactly start minus the reminder minutes. Nothing should be scheduled when the reminder is -1 or the time is in the past. Snoozing cancels the notification and moves the alarm to now plus the given minutes rather than adding a second one. Firing the receiver posts a notification with the event's title and a snooze action. Inserting an event notifies placed widgets. And an empty location shows the description.